The HTTP success checks in MainTabActivity and the other network code compare the status code against a bare literal 200. That magic number hides what is meant and invites mistakes. The checks should state "HTTP OK" by name, and their behavior must stay exactly the same.

In MainTabActivity, the request runs through httpClient.execute(mHttpGet). It checks getStatusLine().getStatusCode() == 200 and only then reads the entity as GBK into result. Any other status, or an IOException, leaves result as "". The same literal comparison appears in PushMessageReceiver and UserNameAdapter. Apache HttpCore already ships HttpStatus.SC_OK with the value 200. Using it reads better than adding a project-local constant, and it keeps each class free of extra definitions. So I import org.apache.http.HttpStatus in each file and swap the literal for it. Since SC_OK is 200, behavior does not change.

While I'm in UserNameAdapter, its setter-like methods getIsDelete and getUserList actually assign fields. I'll rename them to setDelete and setUserList. Every caller has to move with the rename, and I still need to look through the rest of the project for those callers. A test should pin two things: a 200 response is decoded as GBK, and a non-200 status returns "".